The project's utility classes are called `Files` and `Utils`. These names clash with `java.nio.file.Files` and say nothing about what the classes hold. Code that needs both the JDK class and ours has to spell out full names. We want distinctly named helpers that work exactly as before, including linking a project in the project settings.

When the project settings command sets a linked project, it first calls `controller.pauseSync()`. Inside a try block it then calls `Files.copyFile(Utils.getExportZipPath(linkedProject), project.getFileName())` and `project.setLinkedProject(linkedProject)`. Any `IOException` goes to `ExceptionReporter`. The helper that does the copying itself needs `java.nio.file.Files`, so keeping our class under that name would force fully qualified names inside it. I'd rather rename our helpers than live with the shadowing. Here that means a switch to `ProjectFiles.copyFile` and `VisuUtils.getExportZipPath`, with the argument order unchanged.

The new `copyFile` copies the export zip onto the variables file in the project folder and replaces any existing file, so relinking overwrites it. Every other user of `Files` and `Utils` has to move over as well, such as `TileCommand`'s `buildResponseJson`. I still need to search for the rest. A test should link a project and check that the export ends up as the variables file, overwrites an older one, and is reported when the copy fails.